The asset form's follow-symlinks checkbox still registers its change listener through the old add-style registration. Callers also need a plain "is it selected" query on the form. I want the field wired the current way and a simple selected-state check exposed, so other code can ask for it uniformly.

Right now AssetForm sets followSymlinksField to false at construction, so isFollowSymlinks can safely cast and unbox the value. It then attaches a FormItemChangeHandler through addChangeHandler. The field type probably now favours a single setHandler for its change callback. Other code changing alongside this likely expects that style, so I'm switching the registration to setHandler with the same FormItemChangeHandler(this). I need to confirm in the field class that setHandler fires on the same change events. I also need to check whether it replaces an existing handler rather than adding one. That only matters if something else also registers on this field.

Callers want an isSelected query. Rather than reading the field a second time, I'm having it delegate to isFollowSymlinks, so both always agree. It also keeps the same reliance on the false default to avoid unboxing a null. A test should check that toggling the checkbox still fires the form's change handling, and that isSelected matches isFollowSymlinks before and after toggling, starting from false.